Several Robolectric test helpers each carry their own copy of the "log in like the login screen does" sequence and of a main-looper polling wait. The copies have already drifted apart: one clears the token first, one checks the send-code result, and one wait gives up silently on timeout. The tests should share one login and one wait behaviour, so that a change to the login flow or to timeout handling happens in one place.

The commerce test support object's logInNewUser starts the stub server, builds a Retrofit API, sends a code, reads the SMS code back from StubServer, logs in with a "device-$phone" id, and stores the token under "login_token". Its waitFor idles the main looper every 20 ms and asserts before its deadline. The other tests hold near-identical private copies. The customer service test also nulls the token and asserts that sendCode returns code 1. The ID card test's waitFor has no message and only stops at the deadline without failing, so its callers assert afterward. A shared helper in GameScreens, in the activity test package, provides logIn(phone) and waitFor(what, seconds, condition). I will have logInNewUser call it and make this waitFor a one-line delegate, so existing callers, with their default of 10 seconds, stay as they are.

GameScreens.logIn takes over the stub-server start, so the ensureStarted call here goes. So do the Retrofit, StubServer, SPUtils and assertTrue imports. The fragment test still needs the user id, so it keeps a small wrapper that calls getUserInfo after the shared logIn. Its callers and the other tests now pass 10 explicitly, since their old private waits took no seconds argument. The ID card callers now fail on timeout instead of falling through. That is stricter but probably fine, because they asserted the same condition right after. I still need to check whether the shared logIn clears a stale token, as the customer service copy did.